Tapping a row in a list that has a header can open the item next to the one tapped. Some screens, such as the group list, expect click positions that count the header. Every list screen should open exactly the row that was tapped.

Today `CommonAdapter.onBindViewHolder` hands `convert` and the click listener the `position` captured at bind time. That is the adapter's own index, and it ignores any headers a wrapping `HeaderAdapter` puts in front. Some listeners, probably `GroupsFragment`'s among them, subtract one for the header, so a real tap lands on the wrong item. I could make every listener use the adapter's own index instead. But I would rather report `holder.getAdapterPosition()`, which is the row's place in the RecyclerView's adapter chain and counts the headers. It is also read at click time, so it doesn't go stale after rows move, as a captured `position` can.

That means the listeners that index the list directly have to subtract the header: `NeighborCommunityActionFragment`, `NeighborActionFragment` and `NeighborTopicFragment.onItemClick`. Their comments need updating too. `onBoardIndexSelected` now has to be given a header-counted index, and its callers still need a look. `getAdapterPosition()` can return `NO_POSITION` during layout, so I need to check that `getItem` copes with a negative index. The test should pin down that the row under a single header binds as position 1 ("1:a") and that clicking the last row, minus one, yields "c". The chat test should tap the real group row rather than call `onItemClick` itself.